The bill settings screens, including the detailed bill screen, no longer build against the shared account and CMS helpers. The account-type check and the general error and success popup labels are now reached in a different form. These screens need to use the current helpers while keeping the same behaviour: corporate postpaid handling, and the same popup titles and button texts.

Today DetailedBillViewModel captures isCorporatePostpaid once at construction by calling AccountUtils.isActiveAccountCorporate() as a function. When it builds its UI state, it reads generalErrorPopupTitle, generalErrorPopupButtonText and generalSuccessPopupTitle from cmsCommon as plain properties. The shared helpers have probably been reshaped. The account checks now look like read-only properties, and those three CMS labels look like getter functions. The sibling bill settings view models follow the same pattern, so this is an API alignment and not a behaviour change. I still need to confirm the helper definitions themselves.

The fix is mechanical. I switch to property access for the corporate check and call the getter functions for the three popup labels. generalPopupOkButtonText stays a property, because it does not appear to have changed. The value is still read once at construction, as the comment states, so a later account switch still does not change which layout is hidden. The same edit has to land in every bill settings view model that touches these helpers. A test should check that a corporate account still hides the approval layout, and that the error and success popup titles and the button text come from the CMS common labels.